The tertiary-group search use case is named `LocalCacheStore`, which suggests a local cache when it really searches groups by name or address through the report repository, page after page. The name misleads readers of the profile and group-choosing view models. It should be named after what it does.

`LocalCacheStore` only wraps `reportRepository.searchTertiaryGroups(input, pageMeta)`. It holds no cache and stores nothing locally, so the name misdescribes it. Its own doc comment says it searches tertiary groups. In the profile Koin module it is registered through `localCacheStoreDefinition` as a factory, next to the `ReportRepository` binding. `ProfileStepChurchViewModel` and `ChooseTertiaryGroupViewModel` both take it as a constructor dependency. I could keep the class and change only its comment, but the type name is what call sites read. So I rename the class to `SearchTertiaryGroupsUseCase`, matching the other `*UseCaseDefinition` entries in this module, and rename the definition to `searchTertiaryGroupsUseCaseDefinition`.

The Koin definition still resolves `reportRepository` with `get()` and stays a factory, so wiring and lifetime do not change. Both view models need their imports and parameter types updated. In `ChooseTertiaryGroupViewModel` I also drop the `MenuItemListMapper` alias, which is unclear, and use `TertiaryGroupSearchUIListMapper` directly. Any other references to the old name still need a look. A Koin module check should confirm that both view models still resolve.